In a chat, long-pressing a message offers Multi-select, but picking it does nothing useful. The rows never show tick boxes, and there is no way to forward several messages at once to another chat. Users expect the usual behaviour: Multi-select ticks the pressed row, tapping other rows ticks them too, and a Forward button in the top bar sends the ticked messages, in list order, to a chat picked in the forward picker. Forwarding from a link row also needs to be confirmed to work. Tests should cover both flows end to end.

The text-row test class already walks one forward end to end. It saves a target chat, opens the conversation over the main screen, and long-presses the "hi all" row. It then taps Forward, drives the CommonSelectActivity picker by tapping the recent-chat row, and feeds the result back to the chat. Finally it builds ForwardDialogUtil, types text, presses OK, and checks that the target holds the forwarded text followed by the typed text. The problem is that all of this sits inside one test method, and the seeding, openList, row and menuItem helpers are private and tied to the fixed CONVERSATION id.

Multi-select needs fragment work. The plan is for MessageListFragment to keep a selecting flag and an ordered set of selected local ids. Menu codes 101 and 102 add or drop a row's id, and binding a row puts it in edit mode and shows its tick when selecting. The top bar's button 8 shows Forward while selecting and otherwise shows group settings in a group chat and nothing in other chats. A click on button 8 with a non-empty selection starts a picker with its own request code, and the picker's result forwards the ticked messages. That part lives in the fragment and other test files. Here the job is to make this test class reusable from them rather than copy the picker-and-dialog choreography into a new MessageListMultiSelectTest and MessageListRowKindsTest.

So I pull the pieces out as package-visible statics. seed(conversation) puts Ann's text and her plan.pdf file into any conversation. openList(conversation) opens any chat, and the no-argument form keeps CONVERSATION. saveChat(id, name) saves a single chat and empties its stored messages. find walks a view tree for a type, which the multi-select test needs to reach the TopBarView. pickChatAndSend(chat, targetId, typed) drives the picker and dialog and returns what the dialog's info text showed, or an empty string when that text isn't shown. row and menuItem stop being private. Returning the shown text rather than asserting "hi all" inside the helper lets each caller check its own preview: "hi all" for one text, a count for a multi-forward, and nothing for the link case.

One edge case is the request-code assertion. The old flow asserted 102 on the started activity. The multi-select forward uses a different request code, so the shared helper must not pin it. I drop that check and rely on whatever ShadowActivity reports as the next started activity for result, then hand that same intent back through receiveResult. Another edge case is the typed text: the link test passes an empty string, and the helper sets it without caring.

While here I tighten the file-row check in the existing display test. It now requires exactly "[File] plan.pdf" rather than just containing the name. The multi-select test compares the target chat's rendered rows as an exact list, "hi all", "fyi", "[File] plan.pdf", "fyi", so the row text format should be pinned in one obvious place too.

The single-row forward test becomes short: saveChat, open, long-press, check that Favorite is present, tap Forward, call pickChatAndSend. It then asserts that the returned preview contains "hi all" and that 8302 holds two messages, the text and then "for you". Together the tests should pin three things. Multi-select ticks the pressed row and leaves the other unticked until it is tapped. Forwarding sends each ticked message, in list order, followed by the typed text. A link forward arrives as a link row keeping its title.